On a completed care order with a close applicant, the delay-request photos come out wrong. The photo grid can stay hidden even when the delay info has attachments, and spacing between photos grows each time the grid is filled. Completed orders should show their delay photos with normal spacing. Also, detail and submit results keep being delivered to screens that are already closed.

The helper in CareDiquallOrderActivityDetail that fills a photo RecyclerView sets a 4-column GridLayoutManager and the adapter. It then calls addItemDecoration(new SpacesItemDecoration(10)) every time it runs. When the attachment string is empty or "[]", it hides the list with GONE, but it never sets it back to VISIBLE. For a done order with a close applicant, the same grid is probably filled twice. Each pass stacks one more decoration, so the gaps grow. If an earlier pass hid the list, later real photos stay invisible. I'll add the decoration only when getItemDecorationCount() is 0, and set VISIBLE when there is content. This is simpler than removing and re-adding decorations, and it keeps the existing GONE path.

Separately, the detail load and submit calls use observeForever. Those callbacks outlive the Activity and can fire on a finished screen. I'll switch them to observe(this, …) here, and in CarePlanOrderActivityDetail, CreateCareDiquallOrderActivity and ForgotPasswordActivity. In ForgotPasswordActivity the observer sits inside an Rx consumer, so the owner must be ForgotPasswordActivity.this.

The test opens the done fragment with a delay attachment. It should check that the img_list inside apply_late_info1 is VISIBLE and has exactly one item decoration.